The location-picking screen crashes when the user leaves it while the list of states is still being saved and reloaded. After the background work finishes, the screen tries to check whether the location service is on, but by then the fragment may be detached and no longer have a context. The check should run only while the screen is still attached, so that navigating away early no longer brings the app down. The odonto variant of the screen needs the same behaviour.

In each success branch of the three observers, a Completable inserts the fetched states into mEstadoDao on Schedulers.io(), reloads `estados`, and switches back to AndroidSchedulers.mainThread(). Its doOnComplete then calls verificarServicoDeLocalizacao(). Nothing ties this chain to the fragment's lifecycle. If the user goes back or rotates while the database work is running, the callback still fires on a fragment that has been detached. verificarServicoDeLocalizacao probably needs a context, for example to reach a system service or to request permissions, and that is where the crash comes from.

The smallest fix is to wrap the call in each of the three doOnComplete lambdas so it runs only when getContext() is non-null. Keeping the Disposable and disposing it in onDestroyView would also work, and it would avoid doing the work at all. That means adding lifecycle plumbing to three subscribe calls here and three more in EscolhaLocalizacaoAtualFragmentOdonto, which has the same pattern, so I am applying the same guard there. The database write still completes when the fragment is gone, which is fine because it only caches states. The check happens on the main thread, so nothing should detach the fragment between the check and the call. A test should complete the insert after the fragment is detached and assert that verificarServicoDeLocalizacao does not run and nothing throws. It should also confirm the check still runs normally while the fragment is attached.